When an https request fails its TLS handshake, the HTTP helper silently retries the same request over plain http. That applies to posts, login, download, file upload and bitmap upload. The caller never learns that the scheme changed. Handshake failures should instead be logged and reported through the normal failure callback.

While here, fix related problems in the same helper. Responses are not released. Upload file streams stay open. The bitmap upload declares a wrong length. The server-side file name ignores the name the caller asked for. Failed downloads are written to disk as if they succeeded. Some errors crash or never reach the callback.

Today each synchronous path (doPost, doLogin, doDownload) catches SSLHandshakeException. If the url starts with "https://", it calls itself again with the scheme swapped to "http://". Only for a non-https url does it log through logReqTime, run sendErrorInfo and call onFail(400, TITLE_HTTP_REQ_ERROR, reqTag). The asynchronous doUpload and uploadBitmap do the same inside onFailure. The result is that a request the caller addressed to https can go out over http with no signal to the caller. I want a handshake failure to be a failure. In every one of these catch blocks I'll drop the scheme check and the recursive call and always run the logging and callback branch. For doPost that keeps the existing isService versus AppUtils.isCurrentActivity split. In the upload onFailure handlers the fallthrough to the generic onFail(404, "", reqTag) already covers it.

I'm not adding a configurable fallback flag. Nothing in the helper suggests a caller wants plain http. A flag would also keep the silent scheme change alive as an option.

The synchronous paths take a Response from execute() but never record its body. There appears to be a responseBody variable in scope that is meant to be released afterwards; where it is declared and closed still needs a look. I'll assign resp.body() to it immediately after execute(). That way the early return when callback is null, and every later branch, leave it referencing the live body, so the body can actually be closed.

In the file upload, createProgressRequestBody's writeTo opens an Okio Source inside the try and never closes it, so each upload leaks a file handle. I'll hoist the declaration out of the try and close it in a finally when it is non-null.

The bitmap request body reports getRowBytes() * getHeight() as its content length. That is the raw pixel size, not the number of bytes the compressed stream writes, so the declared length and the actual payload disagree. Returning -1 tells OkHttp the length is unknown, and it will stream the body. I'll also make the catch around the bitmap upload call onFail(404, "", reqTag) when a callback exists, so callers stop waiting forever when building the request throws. In doUpload, the form part's file name should be tempNewFileName rather than file.getName(), since the caller passes that name to control what the server stores.

The async download's onResponse currently streams response.body() to disk even on a 404 or 500. That writes an error page as the file and then reports success. I'll check isSuccessful() first. On failure it will close the response, call onFail with the real response code, and return. The existing finally still runs, and is and fos are still null at that point, so nothing is closed twice. Separately, Log.d is passed e.getMessage(), which can be null, and Android's logger rejects a null message. Prefixing it with an empty string avoids a second exception inside the error handler.

Tests should cover the following. First, a forced handshake failure on an https url produces exactly one onFail(400, ...) and no request to an http url, for doPost, doLogin and doDownload. The same failure in doUpload and uploadBitmap produces onFail(404, "", ...) with no retry. Second, an upload's multipart part carries the requested name. Third, the upload source is closed after writeTo, including when writing throws. Fourth, a non-2xx download reports its code and leaves no output file. Fifth, an exception whose message is null does not crash the download failure path.